Most screens don't show their app bar when they are composed for inspection or tests. Only the profile screen shows the bar's action button, through its own control list. Other screens hide their search field, action button, floating action and menu options. Every screen's composed tree should include its app bar as the AppUiState sets it, so tests can see and use these controls like the rest of the screen.

Right now this file has a private `appBar` helper on `v2.p_2` that reads `actionBarButtonState` from the view model's `AppUiState`. When it is a visible `ActionButtonState`, the helper records a single button and unwraps a `ResourceUiText` to get its label. The only caller is the `NavProfileAction` control set. So the app bar shows up only for the profile screen, and only its action button: no search, no fab, no options. The root cause is that the bar is treated as per-screen content. It is really a property of every `BaseViewModel`.

I'm moving the helper to the shared screens code and having `MainActivity.compose()` call it for every screen, before that screen's content. The shared version also covers the search field, the fab and the options. Then this file's private copy and the `c.appBar(vm)` call in the profile controls would draw the button twice, so both go. The `ResourceUiText` unwrapping moves into the shared `label` function.

Edge cases: the new helper has to skip view models that aren't `BaseViewModel` and handlers that are null. A screen with no content still gets the bar.

Tests that check composed texts will now start with the bar's entries, and some expected lists need updating. A test should also confirm the profile screen shows its action button once, not twice.